The home screen's view binding, and the binding classes for the other screens and fragments, get their view lookups from a project utility class whose method names are unclear, such as O〇Oo〇0O00, Oo0〇8 and o8〇0〇. Some binding classes mix these calls with readable ones like findRequiredView. The result is hard to read and review, and it ties the bindings to a helper that duplicates the ButterKnife library they already depend on. Every binding class should use ButterKnife's standard lookup helpers with readable names. Binding, click handling and unbinding must keep working exactly as they do now.

Right now HomeActivity_ViewBinding imports Utils from com.st.aixzjqr.utils. It uses three of that class's static methods. O〇Oo〇0O00 takes the source view, an id, a description string and a class, and binds the plain fields: the root layout, the ViewPager, and the icon and label for each tab. Oo0〇8 looks up a view by id and description, and its result becomes the click target for ll_assistant, m_home_ll, creation_ll, m_task_ll and m_mine_ll. o8〇0〇 takes that view and casts it, which gives the llAssistant field. The click listeners already come from butterknife.internal.DebouncingOnClickListener, so the file already depends on ButterKnife's internal package for part of the work.

The helper's names say nothing about what each call does. A reader has to remember that one name means "find and cast", another means "find" and a third means "cast". The code is also inconsistent. PublicityActivity_ViewBinding and ChatFragment_ViewBinding call Utils.findRequiredView next to the unclear names while importing the same project class. ButterKnife's own butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView, with the same argument shapes these calls use: view, id, description, and a class for the typed variants. Switching the import and renaming the calls makes the bindings read like standard ButterKnife output.

I could instead rename the methods inside the project helper and keep that import. That would still leave the app with its own copy of library behaviour, maintained by hand. Moving to the library class means the bindings rely on the same code as the DebouncingOnClickListener next to them. The layout ids, description strings, field assignments, the stored views such as assistantLlView and homeLlView, and the onViewClicked forwarding all stay exactly as they are. Only the import and the method names change.

The main risk is a change in behaviour. Before switching, I need to check that each project method does what its library counterpart does. The library's required lookup throws when the id is missing, and its message includes the description string. Its cast throws when the view is the wrong type. If the project helper was more lenient, for example returning null, screens that quietly bound nothing would start failing. That would show a layout problem, but I should know about it ahead of time. Casting ll_assistant with castView after findRequiredView has to keep producing the same LinearLayout instance that gets the click listener.

This is not limited to the home binding. SearchActivity_ViewBinding, PublicityActivity_ViewBinding, CreationFragment2_ViewBinding, ChatFragment_ViewBinding and several other binding classes import the same helper, and every one needs the import swapped, and those that call the unclear names need their calls renamed, including the AdapterView item-click binding in search. Once that is done, I need to check whether anything else in the project still uses com.st.aixzjqr.utils.Utils. If nothing does, its lookup methods are probably dead and could go later, but other callers need a look first. The ButterKnife dependency must also expose butterknife.internal.Utils in the version the build uses.

Tests should pin down behaviour rather than names. Inflating each screen's layout and binding it should leave every field non-null and of the expected type. A tap on each tab container and on the assistant entry should reach onViewClicked with the tapped view, and a second tap in quick succession should be dropped by the debouncing listener. After unbind, the stored views should no longer hold listeners. A layout missing a required id should fail at bind time, with a message that contains the field description, such as "field 'mRootLl'".